The analytics repository implementation is hard to read and no longer lines up with its interface. Its subject fields and the return types of its observe methods use short, unclear type names that say nothing about how each stream behaves. The AnalyticsRepository interface and the no-op implementation now declare RxJava 3 Observable return types. The real implementation should declare the same types and use recognisable RxJava subjects, so it keeps satisfying the interface and a reader can tell which streams replay their latest value and which do not.

Right now AnalyticsRepositoryImpl keeps five streams, for flows, user properties, default parameters, user id and screen views, as b_2 subjects. The top-level screen name is held in an a_2 subject, and the class comment says it is the only value read back, through d(), in getTopLevelScreenName. Every observe method returns r_2 of the element type. The AnalyticsRepository interface now declares io.reactivex.rxjava3.core.Observable for all six observe methods. With that change, the current overrides no longer match their signatures, and the unclear names hide the semantics a maintainer needs.

I map each type by how the class uses it. The b_2 fields are hot streams that nothing reads back, so they become PublishSubject. The single a_2 field has to hold a current value for getTopLevelScreenName, so it becomes BehaviorSubject, and I update the comment to say that. I could put typealiases over the old names, but that keeps the confusion and does not help the interface match. So I use the RxJava types directly and return Observable from each method. The interface and AnalyticsRepositoryNoop move to Observable at the same time. The session, remote-config and Haapi repository interfaces move their matching types to Completable, Observable and LiveData. Any callers of these interfaces probably need their imports checked as well.

Some details need a look. Two calls keep their current form: the getter call d() inside getTopLevelScreenName and the way the subjects are constructed. I have to check both against the RxJava 3 subject API before I rely on them. observeTopLevelScreenName maps each Optional with get(), so it throws on an empty Optional. I am not changing that here, but it is worth noting. A subscriber that joins late misses earlier values on the publish subjects, while the behavior subject hands it the latest screen name.

A test should pin down three things. First, getTopLevelScreenName returns null before any name is set. Second, a subscriber to observeTopLevelScreenName that arrives after a name is set still receives that name. Third, subscribers to the publish-backed streams see only values emitted after they subscribe. It should also confirm that both implementations compile against the updated interface.